When the game's script calls into Java in quick succession, events get lost. Two fast "open URL" calls both open the second URL. A second report call can overwrite the first report's event before it is sent. The queue of events going back to the script is touched from more than one thread without any guard. Sharing a link or image before any login has finished fails outright instead of sending on an empty channel. Every call should take effect on its own, in order, whatever the timing and login state.

The script calls in from the GL thread, so `runOnUiThread` posts each task for later instead of running it at once. In `JsToJava_OpenUrl` and the report path, the caller writes `webViewUrl`, or `reportID` and `reportParams`, before posting. The posted task reads those static fields only when it runs. A second call that arrives before the first task runs overwrites the fields, so both tasks act on the later values. The existing comment on the URL path even calls this out. The fix is to move the assignments into each task's `run()`, capturing the local `url`, `id` and `properties`. The report path keeps its guarantee that a malformed payload leaves the previous report alone, because the task that assigns them is only posted after every key parses. The empty-id and empty-URL checks stay as they are. I'm keeping the static fields rather than passing values into `MSDKManager` directly, because `OpenUrl()` and `ReportEvent()` probably read them, and changing their signatures reaches further.

`javaToJsEvent` is a plain `ArrayList`. Items are probably added on one thread and taken off on another, so I'm wrapping it with `Collections.synchronizedList` and typing the field as `List`. Any code that iterates it still needs a look, since iteration needs an explicit lock.

In `MSDKManager`, both share methods dereference `loginRet.channel` unguarded, which throws when no login has completed. They should fall back to an empty channel. For tests, I'll call the share methods from a separate thread so tasks are posted the way they are in the game. The tests should assert that sharing before login logs an empty channel. A test that fires two quick URL or report calls should show that both values arrive.